The filter model and the adapter item types have been renamed to clearer names: SearchFilter's multi-choice type and the adapter's multi-choice item now have new names, and their properties now read as an id, a display label, a list of labels and the selected indexes. The multi-choice filter bottom sheet still refers to the old type and property names, so it no longer compiles. It needs to follow the new names so that the filters screen builds again. The arguments the sheet passes must stay the same.

Right now the two factories in the companion of MultiChoiceFilterBottomSheetFragment take SearchFilter.MultiChoiceFilter and SearchFilterItem.MultiChoiceItem. createFromFilter builds the argument bundle from type, label3, labelList and selection. The model now exposes SearchFilter.MultiChoice, with id, displayLabel, labels and selectedIndexes. SingleChoiceFilterDialog is being updated the same way, through SingleChoice, id, displayLabel and labels. The sheet should match that so both dialogs read the model alike. The fix is a straight rename: the import switches to FiltersAdapterItem, the parameter types change, and each bundle entry reads the matching new property. The bundle keys stay as they are, so the rest of the sheet, and whoever reads its fragment result, should not notice. The display label still fills both LABEL_ARG and TITLE_ARG, and the comment has to say displayLabel now, not label3.

One thing needs checking. I am assuming id, labels and selectedIndexes have the same types as the old type, labelList and selection, for example an int array for the selection rather than a list. bundleOf accepts almost anything, so a type change would still compile and only fail when the sheet reads its arguments. The body of createFromOptions reads fields of FiltersAdapterItem.MultiChoice, and those may also need renaming. Call sites in FiltersFragment need a look too. A useful test builds the sheet from a MultiChoice filter and checks that each argument comes back with the expected value and type.